In the appraisal particulars list adapter, the click listener for the expand/collapse arrow keeps its row state in a field named `bool`. The name says nothing about what the flag means, which makes the toggle logic hard to follow. The field should be renamed after what it represents, the row's expanded state, with behaviour unchanged.

`ArrowListener` receives a Boolean for the row, the details TextView, the arrow ImageView and the position `i`. In `onClick`, when the flag is false, it stores true in `list` at `i`, shows `result_details` and switches the arrow to the `to_top` drawable. So the flag means "this row is currently expanded", but it is called `bool`, and readers have to work that out from the branch. Renaming the field and the constructor parameter to `expanded` makes the condition read as "if not expanded". I am keeping the Boolean type and the constructor signature as they are, so callers are unaffected.

This is purely a rename inside the private inner class. The other branch of `onClick`, and anywhere else in the class that reads or assigns the field, probably needs updating too, and I still need to check that. Because the field sits inside the private inner class and is local to the listener, no other class should break. Behaviour should not change, so a test only needs to confirm that clicking a collapsed row still expands it and flips its stored entry to true.